When the pre-upgrade tool fails to load its output, either because the generated file cannot be read or because it cannot be parsed, the group still reports SUCCESS and produces no task results. The failure is only visible in the trace, so users get a clean report for a check that never ran. These cases should show up as a fatal failure. Three related problems should be fixed too. PDB$SEED must not stay in a non-read-only state when a fixup fails there. Fixup failures should not be swallowed without a trace. The time zone check must not fail when the source home's time zone version is unknown.

In the block that runs the pre-upgrade tool, the comment over the exception handling says what happens today. PREUPG_XML_NOT_EXIST and XSD_FAILURE become fatal results. The two LOAD_ cases are rethrown, but they land in catch blocks for IOException and SAXException that only call Trace.out. The group therefore keeps status SUCCESS and has no task results, which is the wrong outcome for a check that never ran. The fix I want is for those two catch blocks to rethrow after tracing. The updated comment states that the LOAD_ cases then end as a single FAILED_FATAL result. I still need to confirm that the enclosing method's signature lets IOException and SAXException out, and that whatever catches them above really produces that FAILED_FATAL result. I don't want to add a new result type for this; I'll rely on that existing handling. A test should pin down that a LOAD_ failure gives one FAILED_FATAL result and not SUCCESS with an empty list.

In the fixup loop, each container sets fixupTaskIds and calls runFixup. For pdb$seed, it then runs pdbCloseStmt and reopens the seed read only. If runFixup throws, those two statements are skipped, and the seed is left in whatever mode the fixup needed. Putting the close and reopen in a finally around runFixup makes them run in both cases. The exception still propagates afterwards. An edge case is that if the close or reopen itself throws inside the finally, that exception replaces the one from runFixup. I accept that because the seed state matters more. Note too that fixupTaskIds still ends up holding the last container's list, as the existing comment says.

The outer catch (Exception e) in the fixup method is empty, so any failure, including one now carried through that finally, vanishes. I'll only add tracing there, not a rethrow. Whether fixup errors should change the group's result is a separate decision, and the trace at least gives something to diagnose. A test could force runFixup to throw for pdb$seed and check that the read-only reopen still runs.

Last, the time zone block enters when m_newHomeTZVersion is non-empty, and the comment says it compares that against the database version. m_oldHomeTZVersion can apparently be null when the source version was not found. I'll require it to be non-null before the check, which probably avoids a NullPointerException in the comparison. A case with a null old version should skip the block without an error.